The widget API names are inconsistent. The same operation goes by different names in different places: cropRegion, setArea, pulse, setDisplayScale, setOnClick, setButtonListener and callback. That makes the UI code hard to read and easy to misuse. Each operation should have one clear name that every screen uses.

In MissionPanel, the progress fill is trimmed to the mission's completion. The code calls cropRegion on progressFrameFill with the atlas coordinates and a width of min(progressFillWidth, progressFillWidth * currentValue / totalRating). When the go button is enabled it gets pulse(1.15f). Elsewhere the same ideas appear under other names. SalesHintBuilder calls setDisplayScale(1.15f) on a ButtonActor. MapScene uses setOnClick, while SalesHintBuilder uses setButtonListener. The widget classes should expose one name per operation: setClip for the clip rectangle, setPressedScale for the tap scale, setListener for click handlers, setRect for backdrop bounds, and ActionFactory.create for callback actions.

This is a rename only, so the clip arithmetic and the 1.15f factor stay exactly as they are. The widget classes get the new method names, and every caller must switch over, including MapScene, SalesHintBuilder and any other callers a project-wide search turns up. I'm renaming rather than keeping aliases so the old names cannot linger. Tests should confirm that the progress bar still clips to the same fraction and that the button still scales to 1.15f.